The cascade ad controller and the flow-based ad loader make the same decisions through different helpers. Each has its own check for whether a top loader with no replacement must fail the show, its own way of recording that event, and its own call for reporting a replacement switch. Because the two paths can drift apart, the same situation can be judged or reported differently depending on which loader handles it. Both should go through one shared cache check, one indexed event report keyed by session id, and one mediation call, so that their behaviour and statistics agree.

Today, in the branches where CascadeAdController finds no replacement for topLoader, it asks CacheRules.mustReplace(topLoader). If that is true, it logs a warning, clears fallbackLoaded, records the event through ShowRecorder.record with topLoader.getSessionId() and the value 1, and, when the loader is not from cache, puts it back under requestKey and reports the loaded ad. Where a replacement exists, the same check decides whether ShowRecorder.record fires. When the request is not below its eCPM limit, ReplaceTracker.track gets replacement, topLoader and pairedLoader. AdFlowLoader does the same work through AdCacheManager2.shouldDiscard, EventReporter4.report on getStatInfo(), and AdMediator.reportSwitch. The problem is duplication: two rule sets and two reporting paths for one decision.

I am moving both classes onto the same three entry points: AdCacheManager2.isCacheValid for the check, EventReporter4.reportIndexedEvent(sessionId, 1) for the event, and AdMediator.mediate for the switch report. I could make one class call the other's helpers instead, but neither set is clearly the canonical one, and keeping both alive lets them drift again. Putting the check in the cache manager keeps cache policy in one place. Keying the event by session id matches what the cascade path already passes, so only the flow loader changes what it passes.

I have to be careful about the condition's meaning. The name isCacheValid does not obviously read like mustReplace or shouldDiscard, and it guards the path that warns and fails the show. I still need to check that it returns true for exactly the loaders the old checks flagged. A flipped condition here would fail shows that should succeed, and the reverse. The other branches stay as they are: the isFromCache guard around putLoader and reportLoadedAd, the fallbackLoaded reset, and the isBelowEcpmLimit(null, replacement) guard before mediation. Once nothing else uses CacheRules, ShowRecorder and ReplaceTracker, they probably should go, but I need to search for other callers first.

A test should drive both controllers through the same scenarios: a replacement found, no replacement with the check true, and no replacement with the check false. It should include a from-cache and a fresh top loader. It should assert that the show fails or succeeds the same way, that reportIndexedEvent gets the session id and 1 exactly when the check is true, and that mediate runs only when the eCPM limit is not hit.